The generated DI factory that supplies app.auth.ErrorMapper still depends on the opaque types co.c_2, fp.a_2 and co.e_2. It should use the standard Dagger contracts instead. Other factories in the DI modules are moving to the standard contracts at the same time. If this one is left on the old names, the graph becomes inconsistent, it is harder to read, and the class may no longer line up with whatever the component passes in. The public shape of the factory and what it produces must not change. It still yields the ErrorMapper from AppModule.provideErrorMapper using the same four inputs.

Today OffersAnalyticsFactory implements co.c_2<app.auth.ErrorMapper>. It holds an AppModule plus four fp.a_2 holders: the IPcoAnalyticsManager, a com.google.gson.f_2, an app.diagnostics.ErrorReporter and a NavigationController. Its get() resolves each of the four holders and hands the results to the static provide. Provide calls instance.provideErrorMapper and wraps the result in co.e_2.d. The class name suggests an analytics object, but the javadoc already says the output is an ErrorMapper, and I'm not changing that.

The cause is the type names. From how they are used, co.c_2 plays the role of Dagger's Factory, fp.a_2 the role of javax.inject.Provider, and co.e_2.d looks like the not-null check on a module's return value. What those names actually are is unclear. Companion factories such as ContentNavigatorFactory and NavigationUrlFactory are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same sweep, so this file should follow that mapping one for one.

This file writes types fully qualified inline rather than importing them. Those other factories rewrite their imports, but here I'll keep the inline style and use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Adding imports would be a separate stylistic edit, and it risks a clash with other simple names in the file. I'm deliberately not touching com.google.gson.f_2. It is an input type whose meaning is unclear; ContentNavigatorFactory takes com.google.gson.Gson directly, but changing f_2 here would alter the signature of provideErrorMapper, which lives in AppModule and is out of scope. The same goes for the field names. preferencesProvider actually carries the ErrorReporter, which is misleading, but renaming it isn't needed for this task.

There is one behavioural point to watch. If checkNotNullFromProvides matches what e_2.d did, then a null return from provideErrorMapper still fails at provision time. I should confirm that e_2.d really was the provides-style null check and not something else, for example a check that allows null. The get() body and the create() factory method keep their logic. Only their parameter and field types change.

What else has to change: every caller of OffersAnalyticsFactory.create or the constructor, which is probably the generated component, must now pass javax.inject.Provider instances instead of fp.a_2. If the component still builds fp.a_2 holders, it won't compile. Any remaining references to co.c_2, co.e_2 or fp.a_2 elsewhere in the DI package still need a look, so the old types aren't left half-used.

A test should build the factory through create with stub Providers and check a few things. First, get() returns the exact ErrorMapper that AppModule.provideErrorMapper produced. Second, each provider's get() is called once per call. Third, the four arguments reach the module in the order analytics manager, gson, error reporter, navigation controller. A second case should make the module return null and assert that provide throws a NullPointerException. It is also worth a compile-level check that OffersAnalyticsFactory can be assigned to dagger.internal.Factory<app.auth.ErrorMapper>.